The fragment's message handler switches on bare integers 4701 and 5019. Their meaning is only recoverable from comments elsewhere, and the senders use the same literals, so a typo or renumbering fails silently. Handlers should refer to the shared named message codes so meaning and consistency are clear.

Today the handler in CallEnterpriseContactFragment resets the selection when msg.what is 4701 or 5019. Nothing in this file says what those numbers are. From the senders and receivers elsewhere, 4701 appears to mean the enterprise contact list should reset, and 5019 is sent by SaveContactFunction when the user is removed from the enterprise. The shared Msg class already groups business codes under Msg.Business. I'll import it and switch on BS_ENTERPRISE_CONTACT_RESET and BS_DELETE_ENTERPRIS, keeping behavior identical.

BS_DELETE_ENTERPRIS has an unclear spelling. I use it as declared rather than renaming it here. The constants must be compile-time constants for the switch to compile, which is probably already the case.

The same replacement belongs in ContactSelectActivity, the group activities, the department and enterprise fragments, and BusinessModuleProcessor's senders, so both ends agree. A test should assert that each constant equals its former literal. It should also check that sending either message still calls resetSelection.